In the video call screen, the permission dialog's OK handler copies fields into throwaway locals just to pass them to the rationale permission request, and this needs an otherwise unused Activity import. The handler should read cleanly while behaving exactly as before.

Inside onBtOkClick of the permission dialog's anonymous listener, the code gets AppRouter.getInstance() into a local named routers. It copies mContext into an Activity local, mCurrentPermission into a List<String> local, and mCurrentRequestCode into an int named i. Then it calls requestPermissionsWithRationale with those locals. The locals add nothing: they are read once, immediately, with no null checks or transformation. Their only lasting effect is the android.app.Activity import, which this spot probably is the only one to need.

I'll collapse it to a single chained call that passes the fields directly. Evaluation order and the values passed stay the same, since the fields are still read at click time. mContext must still be an Activity (or a subtype) for the call to compile. Once the Activity import is gone, I should check the file compiles and that nothing else uses Activity. A test, if any, only needs to confirm that clicking OK still requests the same permissions with the same request code.